The generated layout scripts spell floating-point halving inconsistently. Some centering lines write `/(double)2`, others `/2.0`, and some scripts name the views map `props` or `m` where the others use `views`. This makes the scripts harder to read and compare. Centering results must stay exactly the same while the spelling is made uniform across the layout files.

In this file the popup's close control, xxpnlnewmpopupdmlist, is centered horizontally. Its left is set to the parent panel's width divided by `(double)2`, minus the child's width divided by the integer 2. The parent half keeps its fraction. The child half truncates, so an odd child width drops half a pixel before the final `(int)` cast. The comment above the line says exactly this but names the cast form. I am switching to the `2.0` literal, which is also used in places like the share-list item layout. Both are double division, so the computed left does not change for any width. I update the comment to name `2.0` so it still matches the code.

I deliberately leave the child's `/2` as integer division. Changing it would move views by a pixel on odd widths, and that is a behaviour change, not a cleanup. The same literal swap happens in the other centering lines. The parameter renames elsewhere only touch local names and need no caller changes. A check should pin the left values, for example an even and an odd child width, to be identical before and after.